Two shared composables in the UI core module, the scaffold and the toolbar icon resolver, are named in lowerCamelCase (baseScaffold, resolveToolbarIcon). That breaks the Compose convention of PascalCase for Unit-returning composables and probably trips the lint rule. Rename them to match other composables like BaseTopBar, and update every screen that calls them.

Right now every screen, including this profile screen, imports baseScaffold, and the deep links and profile screens also import resolveToolbarIcon, and they call them directly. ProfileContent wraps its body in baseScaffold, and ProfileToolbar calls resolveToolbarIcon inside BaseTopBar's fixedContent. Both emit UI and return nothing, so the lowercase names look like plain factory functions, and they clash with their neighbours BaseTopBar, UnauthorizedContent and EmptyDivider. The fix is a straight rename to BaseScaffold and ResolveToolbarIcon. I don't want wrappers or deprecated aliases because the old names would keep tripping the convention check and would leave two ways to call the same thing.

Since the rename has to happen at the declaration, every caller breaks at once. Deep links examples, live videos, the web view and game content screens, email, history, results and security settings all need their imports and call sites changed along with this file. The arguments and call order stay the same apart from the deep links search field's colour arguments, so behaviour doesn't change elsewhere. The stale name in the deep links comment that mentions resolveToolbarIcon still needs a look. No new test is needed. A clean compile plus the existing UI and screenshot tests for these screens should show that nothing shifted.